The storage and export code returns the bare number 87 whenever the store directory is missing or a file cannot be created, opened or written. Nothing says what 87 means, and each module repeats it. The error should carry a clear, shared name so it stays consistent.

In MainTSE the method returns 87 in three places: when DSFinVK.GetFinalStoreDirectory() yields null, when creating tse.csv and writing its column header throws an IOException, and when DSFinVK.WriteRecordData reports failure. The same literal appears in the DSFinVK helpers (BonHeadTransactions, BonHeadVat, BonPosLines) and in the FileOperation-based backup writers, each in their FileNotFoundException branch. The comment "allg Daten Fehler" appears twice, and a few other comments say only when 87 is returned, such as when a file cannot be opened. No name in the code ties 87 to a storage failure.

I'll switch every occurrence to ErrorNo.ERR_SD_CARD from main.define, importing it where needed. I'm not adding a local constant per class, since the value is shared across the app's error numbering. The constant has to stay 87 so callers and any error lookup keep behaving the same. That still needs a look in ErrorNo, as do the comments that still cite 87. A test should force a null store directory and a failed write and check that ERR_SD_CARD comes back, and that success still returns 0.